The frame options event accessor calls into FrameOptionToolPanel through single-letter methods such as a(...), e() and g(). It is impossible to tell from the call site whether a call updates the toggle options, updates visibility from the menu state, or animates the seek bar. The panel is getting readable names, and this accessor has to follow them with unchanged behaviour, so that future maintainers can see what each event actually triggers.

Right now every event handler in the accessor calls opaque panel methods. The overload a(...) takes a HistoryState in some handlers and a UiStateMenu in the delayed one, so one name does two different things. e() refreshes the toggles with no argument, and g() drives the seek bar. The methods I0 and k push history state and then g(). e0 only pushes history state. E and v call e(). The add path schedules the HistoryState a(...) call and e(), but not g(), on the main thread through ThreadUtils.runOnMainThread.

The panel is being renamed alongside this, and its implemented interfaces and option types are also getting real names. I therefore map each call one to one. The HistoryState overload becomes updateToggleOptions, the UiStateMenu overload becomes updateVisibility, e() becomes refreshToggleOptions and g() becomes animateSeekBar. Splitting the overload into two names removes the type-based dispatch, which is the main source of confusion.

I keep the handler names I0, k, e0, E, v and the delayed accept callback untouched, because they probably implement generated event-call interfaces that I can't rename from here. The call order stays the same: toggles first, then the seek bar animation. The comment about reading UiStateMenu when the delayed call fires still holds. Any other accessor or caller still using the old panel names needs a look so the build stays consistent. A test should check that a history event updates the toggles and animates the seek bar, and that a menu event updates visibility from the state at fire time.